The "remove AI" entry on the home screen (llRemoveAi) still dispatches through a home-specific click handler. That handler has been generalized elsewhere in the project, so the home fragment needs to use the shared click handler. The remove-AI tap should keep behaving as it does today.

HomeFragment wires llRemoveAi to HomeClickActionHandler(3, this), imported from app.message. The other entries on that screen use handlers such as ButtonClickAction, TopBarActionHandler and ProductStateHolder, each built with an index and the fragment. The handler is being replaced by a general ClickActionHandler in the same package. Once that happens, the old import and its single call site here stop compiling, or they point at a class that is going away.

The fix is narrow. I swap the import to app.message.ClickActionHandler and construct it the same way, with index 3 and this, then invoke it with the clicked view. Nothing else in the fragment needs to change. I still need to confirm that ClickActionHandler takes the same (Int, fragment) parameters, and that its case 3 does what the old home handler did for remove-AI. If it does not, the tap would silently take a different action. A test should check that tapping llRemoveAi still reaches the same destination as before.